When a custom switch width is set in XML, the switch's measured size can disagree with the width it is drawn at. If the reflective field write doesn't take effect, the custom width is silently ignored. The view should reliably measure at the configured custom width.

Right now init reads the custom width from the typed array into switchWidth, keeping 0 when it's absent, and then recycles the array. Only onMeasure acts on it: when switchWidth > 0, it writes SwitchCompat's private mSwitchWidth field through reflection on every measure pass. That ties the whole feature to a private field name. If the field is missing, the catch path leaves the default width, and the XML value is lost. It also means nothing tells SwitchCompat's own measurement logic about the width we want.

SwitchCompat exposes setSwitchMinWidth, a public setter that its measuring honours, so in init I'll call it with switchWidth whenever it's positive. I'm keeping the reflection rather than removing it. It still pins the width exactly on each pass, whereas a minimum alone only stops the switch being narrower than requested. With the minimum in place, a missing field now falls back to the custom minimum instead of the default, so the comment in onMeasure needs to say that. The 0 case stays untouched. A test should pin down that a positive width gives a measured width of at least that value, and that 0 leaves the default alone.